The composables compare remembered slot values against an unclear internal field, D0.p_2.b, to tell whether anything has been remembered yet. This hides what the check means and ties it to an opaque reference. The check should use the standard Compose empty-slot marker so the intent is clear.

Right now, in WalletComposablesKt and in many lambda and composable classes, each remember-style block reads rememberedValue() and treats the result as unset when it equals D0.p_2.b. Only then, or when an input has changed, does it build a new lambda, such as Bi.a_2 or y0_2, and store it with updateRememberedValue. The name D0.p_2.b says nothing about its role, and the nearby comments have to explain it. It acts as the composer's empty sentinel, so I will write androidx.compose.runtime.Composer.Companion.getEmpty() at each comparison and at each local like emptyMarker or empty.

I will keep the conditions exactly as they are: the changedParent or routerChild flag is ORed with the sentinel check, and only the right-hand operand is replaced. Files that import p_2 directly lose that import and call Composer.Companion.getEmpty(). I need to confirm Composer resolves there. The comment that names the sentinel should name the new expression instead. A test should pin down that the first composition creates and stores the lambda, and that a recomposition with unchanged inputs reuses the stored instance.